The comic effect filter does not compile against the current library APIs. It imports the comic shader filters from a package that no longer holds them. It also refers to the frame-info and texture types by opaque names, i_2 and a_2, that no longer resolve. The base effect class is also moving to the real GroupFilter and MMCVInfoReceiver types. The comic filter's overrides need to match those signatures so the effect builds and keeps working.

Right now ComicEffectFilter pulls ComicBlurFilter, ComicCombineFilter, ComicCombine2Filter, ComicCombine3Filter, ComicCombine4Filter, ComicInkFilter, ComicQuanticeFilter and ComicSobelFilter from app.shader.filter. Those comic shaders now live under com.talvetra.doki.filter.comit. The package name "comit" looks odd, but it is where the classes are, so I use it as is. EdgeAwareSmoothFilter and LabColorFilter stay in app.shader.filter. The other trouble is the override signatures. setMMCVInfo takes an i_2 and newTextureReady takes an a_2, and what those names mean is unclear. BaseEffectFilter is switching to GroupFilter plus MMCVInfoReceiver, and its newTextureReady now takes GLTextureOutputRenderer?. So the comic overrides have to take Frame? and GLTextureOutputRenderer? too, or they stop overriding anything. GLTextureOutputRenderer is already imported, so only the Frame import from com.core.glcore.cv is new.

I'm not changing any behaviour. setMMCVInfo stays a no-op, and newTextureReady still just delegates to super. I should check that MMCVInfoReceiver really declares setMMCVInfo(Frame?). Other effect subclasses of BaseEffectFilter probably need the same signature update. A useful test builds ComicEffectFilter, feeds it one texture through newTextureReady, and checks that the base class picks up the width and height and builds the style chain once.